The gzip decompression routine in NativeUtilities leaves file handles open whenever something fails partway through. This happens if the source is not a valid gzip file, or if reading or writing throws. Both the source and target files should always be closed however the copy ends, so that neither stays locked or leaks.

Right now the method builds a GZIPInputStream around a new FileInputStream and then opens a FileOutputStream. It copies in 1024-byte chunks and calls close on both only at the end of the try block. Any IOException skips those closes. The worst case is a source that isn't gzip: the GZIPInputStream constructor throws while reading the header, and the FileInputStream it was handed is never reachable again, so nothing can close it. Opening the target can fail too, which leaves gzis open.

I'll use try-with-resources and declare the FileInputStream as its own resource, before the GZIPInputStream. That way it is closed even when the gzip constructor throws. Closing it again through gzis on the normal path is harmless. A finally block with null checks would also work, but it is wordier and easy to get wrong. The existing catch for IOException stays in place. A test should point the method at a non-gzip source and then check that the source file can be deleted or reopened afterwards.